The pumpkin golem alter boss spells its pull phase two different wrong ways. The private method and the timer field use "vacuume", and the public accessor is getVaccumeTimer. Anyone reading the code, searching for it, or calling the accessor from rendering code or tests has to remember both misspellings. The wanted outcome is consistent, correct spelling: the accessor is named getVacuumTimer and the internal names match. Nothing about how the boss behaves may change. Every caller of the old accessor, including the model and the mob tests, keeps working under the corrected name.

Right now EntityPumpkinGolemAlter runs a pull phase. It starts when health is below half of max, hit is above 30 and vacuumeTimer is 0, and it sets the timer to 200. While the timer is positive, each tick spawns particles, zeroes horizontal motion, increments voltStep, calls vacuume(), and then decrements the timer. A bolt fires when voltStep passes 20, and hit clears when the timer reaches 0. The timer is read from outside through getVaccumeTimer. So one concept carries two misspellings: "vacuume" on the field and method, and "Vaccume" on the getter. Comments on hit, sign, voltStep and the timer field repeat those spellings.

This is purely a naming fix. I rename the method to vacuum(), the field to vacuumTimer and the getter to getVacuumTimer. I also update every comment that names them, so the prose stays searchable under one spelling. I considered keeping getVaccumeTimer as a deprecated forwarder for compatibility. The callers I know of live inside the project, though: ModelPumpkinGolemAlter checks the timer to animate both arms together, and MobTest asserts on it. Updating them directly is cleaner than leaving a misspelled alias around. Whether anything else in the project uses the getter still needs a search before I drop the old name.

Order and semantics must stay identical. The timer is still decremented after the pull, so a phase still lasts exactly 200 ticks. The start condition still uses a strict greater-than-30 check on hit and an equality check with 0 on the timer. The reset of hit still happens only when the timer reaches 0 inside the active branch. Because the field is private and the method is private, the rename cannot leak beyond the getter. The risk is a missed reference, which the compiler will catch. The comment mentioning getVaccumeTimer inside the field's doc is easy to overlook, so I fix that too.

Beyond this class, the model's rotation check switches to getVacuumTimer. In MobTest, every assertion on the timer switches to the new name as well. If other files reference the getter, they need the same edit.

The existing mob test already pins down the behaviour I care about. After 31 one-damage hits the timer is still 0. After a heavy hit and one world tick it reads 199. After 22 more ticks the player has been pulled in without vertical movement, and exactly one extra thunder sound has played. After 177 further ticks the timer is back to 0, and it stays 0 on the next tick because the hits were used up. Running that test under the new accessor name, with unchanged expected values, confirms the rename altered nothing observable.